The Room database implementation class for the keyboard's `languages` table is written against short, unclear method and field names such as `j`, `a` through `g`, `q`, `x0`, `z0`, `I0` and `h`. These do not match the Room and SupportSQLite API the project builds against, so its overrides probably do not line up with `RoomDatabase` and the class cannot be trusted to compile or run. The rest of the Room layer is moving to the real API and the `LanguageEntity` type. This class should follow, with the same schema, hash, version and clearing behaviour as today.

Today this class subclasses `AppDatabase` and builds the open helper in a method called `j`. It hands `RoomOpenHelper` a delegate whose callbacks are named `a` through `g`. It runs SQL through `_db.q`, walks a callback list held in a field `h`, and stores the opened database in a field `a`. The helper configuration reads `configuration.a`, `.b` and `.c`. Clearing is a method `f` that calls `super.c()`, `super.s().x0()`, `e`, `Q`, `k`, then `z0` and `I0` on the database. None of these names mean anything against `RoomDatabase`, `RoomOpenHelper.Delegate`, `DatabaseConfiguration` or `SupportSQLiteDatabase`. With `@Override` on each one, the class probably does not compile against the real library. Even if it did, the names would hide which lifecycle hook is which.

The other parts of the Room layer are already moving to the real API. `AppDatabase` now declares `LanguageEntity` and uses `fallbackToDestructiveMigration`, `allowMainThreadQueries`, `addCallback` and `build`. `LanguageDaoImpl` takes a `RoomDatabase` and binds through `SupportSQLiteStatement`. This class is the remaining piece, and it has to speak the same vocabulary. So I'm mapping each name to its Room counterpart by its role. The method that returns the helper is `createOpenHelper`. The delegate hooks are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The clear routine becomes `clearAllTables`, and the others are `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. I'm not redesigning anything, because behaviour has to stay byte-for-byte: the DDL, the identity hashes, the version 1 delegate and the single tracked table.

The mapping has to follow what each body does, not the letters. In `dropAllTables`, each callback gets `onDestructiveMigration`. `onCreate` forwards `onCreate` and `onOpen` forwards `onOpen`. The callback list is `mCallbacks`, and `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. In `clearAllTables` the order must stay the same. It calls `assertNotMainThread` and takes the writable database from `getOpenHelper()`. The transaction wraps `execSQL("DELETE FROM languages")` between `beginTransaction` and `setTransactionSuccessful`, and `endTransaction` runs in `finally`. After that, `query("PRAGMA wal_checkpoint(FULL)")` runs with its cursor closed at once, and `VACUUM` runs only if `inTransaction()` is false. I'll update the comment that points at `g()` so it names `onValidateSchema()`.

Several edge cases need care. `AppDatabase` enables main-thread queries, so whether `assertNotMainThread` actually blocks main-thread use of `clearAllTables` depends on how Room honours that flag. I should check it, but the call stays either way. The `_columnsLanguages` capacity of 15 and the CREATE TABLE must still agree with `LanguageEntity`'s fields and nullability. The entity has four `int` and four `boolean` fields, which fits the NOT NULL INTEGER columns, but the rest of the validation body still needs a look. The hash `cfb7c86de1222bf380874049d257a3e6` must still match both the master-table insert and the first string passed to the helper.

Outside this class, the remaining references in `LanguageDaoImpl`, and any callers of `model.Language`, probably need a look. That includes its row-reading code and the `getRequiredConverters` static used here. I also need to confirm that the protected field names `mCallbacks` and `mDatabase` exist in the Room version the project depends on.

A test should open the database on a fresh context and confirm that schema validation passes without a destructive fallback. It should confirm that the registered callback sees `onCreate` once and `onOpen` on each open. After inserting rows through `LanguageDao`, `clearAllTables` should leave `count()` at zero with the table still present. Observers of `observeAll` should be notified by writes to `languages`.